Every adapter built on UltimateViewAdapter calls an inherited helper named just `p` on the row view for header, empty, footer and some content rows. From the call sites, nobody can tell what it does. Adapter authors need a name that says it makes the row span the full width of the list, so the bind code reads clearly and new adapters use it correctly.

In this search adapter's bind switch, every branch first calls `p(holder.itemView)`: type 0, the empty view (1), the footer-only types 2 and 3, SPACE, INFORMATION_TITLE and RECOMMEND_TOPIC. Some branches then cast the holder and bind data. Many other adapters make the same call, mostly for types 1 through 3. In places the type 0 branch also makes it. The name reveals nothing. The helper probably marks the item view's layout params as full-span for a staggered grid, so these rows stretch across all columns. The base definition still needs a look to confirm that before I commit to `setFullSpan`. A nearby comment in the Juntuan adapter also points to `c` where it means `onCreateViewHolder(ViewGroup)`, so I'll fix that wording too.

I'd rather rename outright than keep `p` as a deprecated alias. All callers live in this project, and an alias would keep the opaque name in use. The base class has to change with the callers. I also need to check that no subclass defines or overrides its own `p` with the same signature, since that would stop overriding after the rename without any error. Any call site I miss fails to compile, which is helpful. Behaviour should not change. A check should confirm that footer, empty and title rows still span the full width in a staggered layout.